The view binding classes look up child view ids through `R.ViewId`. Android's generated resource class has no such nested class and keeps view ids under `R.id`. These bindings should reference ids in the standard way so the project compiles and the views resolve at runtime.

Right now `ItemGoodsReocrdBinding.bind` assigns `id = R.ViewId.iv_goods_record`, then `tv_key`, `tv_name` and `tv_status`, and passes each to `ViewBindings.findChildViewById`. The nested class holding view ids in Android's `R` is `id`. The `ViewId` name is unclear, and the code probably fails to compile against it. The same pattern shows up in `ItemMedalBinding`, `FragmentMedalBinding`, `ItemApprovalBinding`, `ItemApprovalCarInspectConfigBinding`, `ItemAdminVehicleUseConfigBinding`, `LayoutAddJourneyTopLocationBinding`, and probably other bindings too. I'll search the whole project for every `R.ViewId` use.

The fix is to swap each `R.ViewId.x` for `R.id.x` and leave everything else alone. The `missingId` block, the lookup order, the null checks and the root casts all stay as they are, so a failed lookup still reports the first absent id. I could add a `ViewId` alias instead, but that would just keep a nonstandard name around. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that removing a child raises an error naming that id.